The Hilt base class for the partner reschedule screen depends on a component-owner interface and a view-model factory helper from packages that sit outside Hilt's own API, and these are inconsistent with the other activity bases. I want it on Hilt's standard component-manager contract and default view-model factories, so that it builds and behaves like its sibling bases.

ReschedulePartnerActivityBase currently implements GeneratedComponentOwner from a package named component and returns its default factory through HiltViewModelFactories.activityFactory from viewmodelfactory. The sibling bases point at similarly named types in other packages (components, viewmodel), and some use unclear short names like b_2 and h(). So the bases rely on several differing, ad hoc shims for the same Hilt contract. I will have the class implement dagger.hilt.internal.GeneratedComponentManager<Object> directly. I will delegate getDefaultViewModelProviderFactory to DefaultViewModelFactories.getActivityFactory, passing this and super.getDefaultViewModelProviderFactory() as before. I am not keeping another local wrapper, because the shared Hilt types are what the other bases converge on.

Because generatedComponent() is probably already an Object-returning override, it should satisfy the new interface without changes, though I want to confirm its signature. The unused imports go away. The other bases, PostReviewBaseActivity, GarvoBexBaseActivity and PostReviewBottomSheet, move the same way. A test should check that the activity's default factory still resolves Hilt view models and falls back for all others.